The offline episodes screen no longer builds against the current definitions of the downloaded-item model and its list adapter. The constructor calls it makes use argument names the model and adapter no longer accept, and the item constructor now expects two extra trailing values. The screen should compile again and keep showing and playing downloaded episodes exactly as before.

Today setupRecyclerView builds OfflineEpisodesAdapter with named arguments onItemClick and onItemMenuClick. The mapping from a download entity to DownloadedItem fills every field by name, from localId through hasImages. Those names probably no longer line up with the constructors. The likely cause is that the adapter and DownloadedItem are now declared somewhere that does not support Kotlin named arguments, such as Java. DownloadedItem also gained two more parameters at the end. The sibling album and artist fragments are already moving to positional calls, and the artist fragment fills those two new slots with album artist and album. I follow the same approach rather than adding a Kotlin wrapper or factory, which would be extra code only to keep the names.

With positional arguments, order is the whole contract. I keep the same values in the same sequence: play callback first, delete callback second, and for the item 0, itemId, name with the "Sin título" fallback, "episode", series, season, episode number, joined genres, runtime defaulting to 0, directory URI, a null audio URI, the current time, 0 size, and false for images. Episodes have no album artist or album, so both new slots get null. A test should check that tapping a row plays the episode and the menu action deletes it. It should also check that each converted field lands where it belongs, especially the series, season and episode numbers.